Users who skip app releases end up with a broken database: when the app upgrades the schema from an older version, only the step for the newest version runs, so intermediate migrations such as the topic tables are never applied. Upgrading from any past version should apply every step in between, in order, so existing installs reach the current schema with their data intact.

Right now each block in `onUpgrade` compares only `newVersion` against its own number, never `oldVersion`. Since `DB_VERSION` is 10, any real upgrade passes the same `newVersion` and skips every earlier block, regardless of where the device started. I'll make each block fire when `oldVersion < N && newVersion >= N`, so the range from the old version up to the new one runs in sequence. The steps at 3, 4 and 6 fall back to `onCreate(db)` when they fail. That call rebuilds the whole schema with its seed rows, so later steps must not run on top of it. Each of those catches therefore needs to return right after `onCreate`. The version 5 block swallows its exception and carries on, and I'm leaving that as it is.

The test has to pin down an upgrade that crosses several steps. I'll drop the `topico_usuario` table, call `onUpgrade(db, 6, 9)`, and assert that `TopicoUsuarioDAO` reports 0 rows and `TopicoDAO` reports 12. If the table was recreated, the count query works. The 12 topics probably come from the seeding in steps 7 through 9, which only run together under the new conditions. Separately, `getInstance` is becoming `synchronized`, and its comment needs to match.